The meeting-room list's "recharge now" handler still builds its contact-support tip dialog through TipDialog's old createDialog factory. Other callers are moving to TipDialog.create. This call site should match so the project builds against one consistent dialog API and the capacity prompt keeps working.

In MeetingRoomChildClickListener, tapping tv_recharge_now opens a tip dialog through TipDialog.createDialog. The dialog has the title "温馨提示", the message about contacting customer service for more capacity, and a "立即联系" button that calls CallAgoAct.startCallById with activity.selectedId. It also has a "下次再说" button with no listener and three boolean flags set to true. The helper code around it is being unified: CompanyApplySubmitCallback and the new RedpacketDialog call TipDialog.create with the same argument order. Other files are renamed the same way (mActivity and _mActivity become activity, CallAgoAct.start becomes startCallById). So this caller probably stops compiling, or at least stands out, unless it switches too.

I keep every argument exactly as it is and only change the factory name. I don't take this chance to change other behaviour here. For example, selectedId stays empty until MyMeetRoomInfoCallback succeeds, and that is outside this rename. A check should confirm that the button still shows the same texts and that confirming calls startCallById.